ToggleItem's constructor calls its parameter "bag", and its Javadoc says fields are copied "from the bag". The class no longer has anything to do with a property bag. setChecked also takes an opaque parameter named "z". Readers have to guess what these names mean. The parameters should have descriptive names and the Javadoc should match them, with no change in behaviour.

ToggleItem's constructor takes a Component and copies several things from it. It takes the id through super, lays out using its bounds, and copies its skin and name. If its margin is non-null, the margin becomes the hit bounds. The skin also goes to the SkinFrame renderer. The parameter is called "bag", and the Javadoc says fields are "copied from the bag". That wording is stale: the type is Component, and elsewhere the project is moving its descriptions away from PropertyBag toward Component. I'll rename the parameter to "source", update every use, and reword the Javadoc to say "copied from the source". Calls are positional, so callers need no changes.

setChecked(boolean z) gets a parameter named "checked", which shadows the field. The assignment therefore has to become "this.checked = checked". Dropping the qualifier would silently assign the parameter to itself and break the method. The rest of setChecked stays as it is: notifyChange(2020), then dirty = true. The Javadoc promise still holds, that it posts and repaints even when the value is unchanged. No behaviour changes, so existing tests are enough. Useful checks are that the labels still split on '/', that the hit bounds still come from the margin, and that setChecked still posts 2020 on a repeated value.